The store's getBoolean and getInt do not return persisted values. Because no backing instance exists by default, they fall back to false and 0. Reads should return the stored boolean or integer, or the caller's default when the key is missing.

Right now `mmkv` starts as null, so unless some caller assigns it, `getBoolean` and `getInt` skip the lookup and fall back to false and 0. When an instance is present, they call methods named `a` and `b`. Those names are unclear, and `b` takes its arguments as (defValue, key), the opposite of `a`. That makes it hard to tell which value and key are read or which default applies. I want to initialize the property with `MMKV.defaultMMKV()` and call the library's named `decodeBool(key, defValue)` and `decodeInt(key, defValue)`. Both read in the same order and return the caller's default for a missing key. I'm keeping the property nullable and settable so code that swaps in another instance still works.

The default instance probably needs MMKV to be initialized before this class is first constructed. I still need to check the application startup order and any other callers that assign `mmkv`. Tests should cover that a stored true or a stored integer comes back, and that a missing key returns the given default, not false or 0.